The followed-posts fragment has drifted out of step with the code it depends on and no longer builds. The view binding, the list state it collects, the adapter constructor, the login check, the community event flows, the empty/error/loading helpers and the generic Result types all use different names now, and the fragment still calls the old ones. The fragment should work against the current versions of these pieces, with its behaviour unchanged: the same lazy loading, login gating, retry on resume, header handling, scroll-to-top refresh and load-more footer logic.

Today the fragment wires a PostFollowedAdapter to a RecyclerView, collects viewModel.postListState under launchWhenStarted, and listens to CommunityStateObserver for follow, praise and comment-count events. Every path it uses is written against names that its dependencies probably no longer expose. These include binding.rvFollowed, state fields such as resultValue, isRefresh, isForce, feedItems, isNoMore and isFirstPageHaveFocusListFlag, the adapter's fragment parameter, loadPostList(isAttention = ...), checkLogin(goLogin = ...), and the getter-style observer calls. The sibling feed and detail screens are being moved the same way, so I am treating this as a pure alignment job, not a redesign.

Most of it is mechanical. The list becomes binding.followedList everywhere: the layout manager, adapter, item animator, scroll listener, exposure reporting, padding on screen-size change, scrollToTop and the delayed dispatchScrollState in onResume. The state reads become result, refresh, force, feedList, noMore and isFirstPageHaveFocusList. The observer flows become the userFollowFlow, postPraiseFlow and commentCountFlow properties. The adapter takes lifecycleOwner = this. loadPostList takes isPostFllowFragment = true. That name is misspelled, but it is the parameter name I have to call, so I keep it. Result is generic now, so the type checks become Result.Success<*> and Result.Fail<*>, and the login-failure state is built as Result.Fail<Any>.

A few of the renames touch behaviour, and I want to be deliberate about them. The refresh-view call in scrollToTop becomes showLoading in place of startRefresh. The empty and error configuration calls become updateEmpty and updateError. I am assuming these are the same operations under new names, and that still needs a look in the base class. The third argument to updateFollowState switches from adapter.isChangedAttention to adapter.refreshing. refreshing is set on a refresh that succeeds with no focus list on the first page and a non-empty feedList. I believe that is the flag the view model wants, but I should confirm what the old property meant. Also, useLazyLoad loses its override modifier because the base type probably no longer declares it. That may mean nothing calls it any more, and I need to check that lazy loading is still triggered some other way.

In removeHeader I switch from removeHeaderView(headerView) to removeAllHeaderView(). The guard still requires headerLayoutCount == 1, so with exactly one header attached both calls remove the same view and the result is the same. I leave the guard alone.

The edge cases I care about are the ones the comments already describe. onReload must not start a second request while the result is Loading or after a Success. The 500 ms delayed block must still bail out when the fragment is detached or has no context. onResume must retry only on Fail or Error. Load-more must call loadMoreFail when offline and must not load when logged out. None of these conditions change beyond the renamed fields and types.

For verification, the first bar is that the module compiles. Beyond that I want tests that pin down the behaviour. A successful refresh with items and no focus list should add the header and set refreshing, and a successful refresh without items should remove it. noMore should end load-more, and a non-noMore page should complete it. onResume after a Fail or Error state should call loadPostList with the followed-fragment flag. onReload should do nothing when the state is already Success.